The map search code looks up texts through the resource provider as `fetch` and `fetchFormatted`, but the provider has neither. The query heading is built from a non-suspending function. Both names need to work and return the same text as the existing lookups, so the search feature builds and shows its messages.

Today `ResourceProvider` offers `getString`, `get` and `load`. All three are suspend functions that pass the key and spread arguments to `resolve`. A suspend `fetch` fits that pattern directly, and `errorMessage` in `FeatureQueryHandler` is already suspend. `fetchByQuery` is not suspend, though, so it needs a variant it can call from plain code. I could make `fetchByQuery` suspend instead, but that would push changes into every caller. So I'll bridge with `runBlocking` around `resolve` in `fetchFormatted`.

The cost is that `fetchFormatted` blocks its thread while the resource loads, so calling it on the UI thread deserves caution. I also need to check that `runBlocking` exists for the source set this class compiles in, since it is not available on every platform. A test should pin down two things: `fetch` and `fetchFormatted` return exactly what `getString` returns for the same key and arguments, and the format arguments are passed through.